Java callers such as activities and tests have to reach `PageFragmentAdapter`'s `pendingUpdate`, `pages`, `pagesFlow` and `onUpdated` through generated getters and setters. They should be able to read and assign them as plain fields, so Java code stays direct and readable alongside Kotlin.

Right now `PageFragmentAdapter` declares `pendingUpdate`, `pages`, `pagesFlow` and `onUpdated` as ordinary Kotlin properties. From Java they only show up as accessor methods like `getPages()` and `setOnUpdated(...)`. The Java side of the project is moving toward natural calls; the order activity, for instance, now calls `showSnackbar` directly instead of going through the `$default` helper. Accessor-only state on this adapter is the same kind of friction. Marking these properties `@JvmField` exposes them as public fields with the same names. Kotlin callers keep the same syntax. The catch is that any existing Java call site using getter or setter names stops compiling, so I still need to search for those and change them to field access.

I'm leaving `scope` alone for now. The `init` block that starts collecting `pagesFlow` stays as it is. None of the initializers change, so the adapter starts up the same way. A good check is a Java-side access that reads `pages`, assigns `onUpdated`, and confirms the callback still fires once after the next update is dispatched.